The binding classes for the gift detail content layout (content_teltetia_view_v2) are named TeltetiaDetailBinding2 and TeltetiaDetailBinding3. These names say nothing about which layout they bind, and they sit next to the real TeltetiaDetailBinding. Rename them to names that match the layout and follow the usual base/Impl convention, so readers can tell the classes apart.

Right now DataBinderMapperImpl handles the "layout/content_teltetia_view_v2_0" tag in case 4 by building a TeltetiaDetailBinding3. That class extends the abstract TeltetiaDetailBinding2, and the outer TeltetiaDetailBinding exposes the included content as a TeltetiaDetailBinding2 field named contentTeltetiaView. The numbered suffixes imply a version chain, but these classes actually bind the content layout. I'll rename the abstract base to TeltetiaDetailContentBinding and the concrete class to TeltetiaDetailContentBindingImpl. That matches the AlbumDetailBindingImpl and SettingBindingImpl pattern already imported here. I'm renaming rather than merging the two classes because the outer binding and the test refer to the abstract type, and the mapper instantiates the concrete one.

This is a rename only. The constructors, the slot count and the LiveData field count stay the same. Everything that refers to the old names has to be updated: the mapper's import and its constructor call, the abstract and concrete class files, TeltetiaDetailBinding's field and constructor parameter, and the casts in TeltetiaDetailBindingImpl. While I'm in TeltetiaDetailBindingImpl, onChangeContentViewModel gets renamed to onChangeContentTeltetiaView, since it tracks the content include and not a view model. The existing TeltetiaDetailTest should switch to the new base type and still check that the title text and the formatted code render.